In the calendar screen, moving to a different month within the same year shows stale events. Only a change of year fetches new data, so events for the newly displayed month never appear. Every month change should show that month's events, and the days should still redraw.

Right now `onDateChanged` compares the incoming year with `selectedYear`. When they differ, it stores the new year and calls `viewModel.loadMonth(month, year)`. When they match, it only calls `binding.calendarView.updateDays()`. That assumes a year's worth of data is already loaded. But `loadMonth` takes a month argument, so it probably fetches just one month, which means any other month in the same year has nothing behind it. The fix is to also call `loadMonth` in the same-year branch and keep the `updateDays()` call there. I leave the year-change branch as is, including its update of `selectedYear`. I also update the KDoc and the comment near `setOnDateChangeListener`, since both describe the old behaviour.

I could collapse the two branches into one, but I keep them separate for now. Whether `loadMonth` itself ends up triggering a redraw still needs a look. Tests should check that a same-year month change calls `loadMonth` with that month and year and also calls `updateDays`, and that a year change still loads and updates `selectedYear`.